In ImplManager, the field that holds the reflectively loaded reporting object is named mImplManager. That is the same name as the class that owns it. Anyone reading the file can easily take it for the ImplManager singleton and not for the channel-specific proxy instance created in init. This makes the forwarding methods (login, payReport, lifecycle callbacks and so on) harder to follow and to review. Please rename the field so it clearly refers to the loaded proxy object. Nothing should change at runtime: the log output and the reflective calls must stay exactly as they are.

Right now init loads the class named by mProxyName through ClassUtils, creates an instance with newInstance, and stores it in a private Object field called mImplManager. Every public entry point reads that field in the same way: applicationOnCreate, channelSdkOnInit, login, register, logout, createRole, roleLevel, exitGame, the activity lifecycle hooks, onRequestPermissionsResult, and the private invokePay. Each one returns early if the field is null. Otherwise it looks up a method on the field's runtime class with getDeclaredMethod, using exact parameter types, and calls it on the field. All exceptions are caught and passed to Logger.error.

The trouble is the name. The singleton is ImplManager, and the object it holds is also called mImplManager. In every reflective call, the field name reads as if the manager were calling methods on itself. In fact the target is the proxy class loaded from mProxyName. The string "ImplManager : " that init logs adds to the confusion, because it prints the proxy instance next to the class's own name. I want the field name to say what the object actually is, so I am renaming it to mImplProxy. That matches mProxyName, which already names the class being loaded.

I thought about giving the field a concrete interface type instead of Object. That would make the reflective lookups unnecessary. But the whole design depends on the proxy class possibly being absent or only partly implemented. The comments say missing methods or failures are logged and ignored, and that later reports are skipped if loading fails. A typed field would pull the proxy's API into compile-time dependencies and change that behaviour. This is meant to be a readability fix only, so the type stays Object and the reflection stays as it is.

The rename has to reach every use, or the file won't compile. That covers the assignment and log line in init, the null guards, the getClass calls, and the first argument to method.invoke in every forwarding method, including the multi-line invoke calls in invokePay, logout, createRole, roleLevel and exitGame. The field is private, so nothing outside the class can refer to it by name. Even so, it's probably worth a quick search for reflective access to "mImplManager" as a string. I'll leave the log text "ImplManager : " unchanged, since the task asks for identical output.

On edge cases, behaviour must stay exactly the same. A null proxy still returns silently before any reflection. invokePay still checks for null outside its try block and rounds the price up with Math.ceil. roleLevel still boxes the int level for invoke. The method names the proxy is expected to declare, such as loginReport, registerReport, payReport, logoutReport, createRoleReport, roleLevelReport and exitGameReport, are string literals and do not change, so existing proxy implementations keep working.

For testing, a small test proxy class that records its calls would show the behaviour is unchanged. After init with that class name, each public method should reach the matching declared method with the same arguments, including a price such as 6.01 arriving as 7. Without init, or with a class name that cannot be loaded, every call should do nothing and throw nothing. These tests should pass both before and after the rename.